Reflection failures in ReflectionUtils are being swallowed. When a constructor throws, is inaccessible, or the class can't be instantiated, nothing is reported, and a missing field only prints a stack trace. Callers then continue with bad values. These failures should fail loudly and name the class or field involved.

Right now the constructor helper catches InvocationTargetException, IllegalAccessException and InstantiationException with empty blocks. That leaves `subpackets` unset and lets execution carry on. Only NoSuchMethodException throws an Error naming the class. In the field getter, NoSuchFieldException just calls printStackTrace and drops out of the try. What the method returns after that is hard to tell from this code, so callers probably get a null with no clear cause. That is the real problem: bugs show up later and far from the reflection call that caused them.

I'm following the existing NoSuchMethodException style and throwing Error with a message that names the class or field. Unlike that branch, I'm passing the caught exception as the cause, so the underlying target exception stays in the trace. I'm leaving the IllegalArgumentException and IllegalAccessException branches of the field getter alone for now. Callers that somehow relied on the silent fallback still need a look. A test should check that a missing field, and a constructor that throws, each raise Error with the right message and cause.